The Dagger factory that supplies the service from ServiceModule.provideArtistService, using the SessionApi-qualified Retrofit, still declares its product as AccountService. The module method probably returns the media service, so the factory's types no longer agree with what it actually provides. The factory and its static provide method should declare MediaService, so that the generated graph compiles and injects the correct type.

Today AccountServiceFactory implements Factory<AccountService>. Its get() calls the static provideAccountService with sessionProvider.get(), and provideAccountService wraps ServiceModule.INSTANCE.provideArtistService(session) in Preconditions.checkNotNullFromProvides. The only thing wrong is the declared type. The factory delegates to provideArtistService, and I expect that method now returns media.MediaService, so the AccountService import, the Factory type argument and both return types need to become MediaService. I'm keeping the class name, the provideAccountService method name, the scope and qualifier metadata, the create method and the constructor as they are. Other generated code probably refers to them by name, and renaming them would be a wider change than this type correction needs. The doc comment also names the type, so it should say MediaService too.

This is part of a broader type sweep. A sibling factory, ProviderG0, moves from SessionSource to TokenSource in the same way. Any component code or injection sites that consume this factory's output as AccountService still need a look, and I expect they need to switch to MediaService as well. A test should confirm that the component resolves a MediaService through the SessionApi-qualified binding and that a null return from provideArtistService still throws.